On the heart-rate screen, three things go wrong. The "上次心率" hint is overwritten with the newest stored value even when the user did not pull to refresh. Leaving the screen while the band is disconnected keeps the BLE service bound. After a measurement finishes, pull-to-refresh stays disabled. The hint should only change on a pull refresh, the service should always be released on exit, and refreshing should work again once a measurement completes.

When data loads and the countdown has not finished, the hint falls into a plain else branch. That branch always writes "上次心率" from the first entry of heartRateEntity.getHearts(), even on loads that did not come from a pull. I'll narrow it to run only when isPullRefresh is set, so other loads leave the hint as it is. Teardown has a similar problem. The check for bleService being non-null and isConnected guards both the queryRunModeHb(0, 0) call and the unBindService call. So if the band has already dropped, the service is never unbound and the reference is never cleared. I'll keep the run-mode reset inside the connected check, move unbinding and nulling into a separate non-null check, and update the comment to match.

In the measurement-complete branch, where the value is shown and the animation views are hidden, I'll re-enable refreshView. Probably it is disabled when measuring starts; that still needs a look. A test should cover three things. Exiting while disconnected should unbind exactly once. A non-pull load should not rewrite the hint. After a measurement completes, pull-to-refresh should work again.